The class that parses an AssistStructure for autofill has a name that says nothing about its job. Anyone reading the fill, auth, OTP or sign-up flows has to open it to learn what it does. It needs a name that describes it, with no change in behaviour.

Today every flow that handles an autofill request builds an `o_2` from an AssistStructure. AutofillServiceMain does this before `fillForms`, and `fillForms` then reads `parser.f` as an AutofillFieldMetadataCollection. The auth activity, biometric callback, OTP receiver, data query task and the Kotlin DorroNia activities construct it the same way, and most call `d()` inside NullPointerException/SecurityException handlers, though the sign-up save path catches only SecurityException. The name `o_2` is unclear, and it sits in the `androidx.emoji2.text` package, which makes it read like an emoji helper.

I am going to rename only the class, to describe what it parses. The package, the `d()` method and the `f` field stay as they are for now. Moving the package or renaming members would touch many more places and risk changing behaviour. All imports and fully-qualified references in both Java and Kotlin have to follow, including the `fillForms` signature. Other users of the class probably exist too and still need a look. The build is the main check. Behaviour should not change: the existing exception paths around `d()` should still clear the result or finish the activity as before.